The exam-selection expandable list adapter declares its group and child view methods as protected. Those methods belong to Android's public ExpandableListAdapter contract, so callers outside the adapter's package and hierarchy cannot use them. They should be public, so the adapter can be driven and reused like any expandable list adapter.

SelectExamAdapter extends GenericExpandableListAdapter and overrides getGroupView and getChildView as protected. Each one looks up the Categories entry for the position from groupList, and for children from childMap by the group's id, then builds the row. On Android's ExpandableListAdapter those two methods are public. The narrower modifier probably comes from the generic base declaring them protected abstract.

Once the base exposes them publicly, as is probably happening alongside this, a protected override fails to compile because it weakens access. Java lets an override widen access but never narrow it, so the fix is to make both overrides public. The signatures and bodies stay as they are, and only the modifier changes. Other subclasses of GenericExpandableListAdapter need the same treatment, and they still need a look. The build compiling is the main check. A simple test could call both methods on a populated SelectExamAdapter from outside its package and confirm they return views for valid positions.